The dashboard offer banner ignores native actions it shouldn't. Tapping an action that needs no login does nothing, and a logged-in user's tap on a login-required action is the only case that works. Also, a missing web page URL can crash the banner. Actions should run whenever the user's login state allows them.

Right now, the action handler returns early when the session's loggedIn flag is false. Then it returns again when action.requireLogin is false. Together these mean only login-required actions by logged-in users ever get past the guard. Actions that declare no login requirement are always dropped, which is backwards. The intent is that requireLogin gates on the session. So I'll fold both checks into one: bail out only when the action requires login and the user isn't logged in. Everything else proceeds to the NativeActionTypeEnum lookup.

In showWebPage, Uri.parse(url).isRelative() runs before the existing null check on url. A null value probably throws inside Uri.parse before that check is reached. Guarding the relative-URL prefixing with url != null lets the later null handling do its job. Tests should cover both login states crossed with requireLogin true and false, plus a null URL passed to showWebPage.